The column-info constructors in our Realm proxy classes, including the one for ResponseStatusRealm, register every column through a helper called just `a`. Nobody reading them can tell what that call does. They should use one descriptive helper name across all proxies, with unchanged behaviour.

The ResponseStatusRealmColumnInfo constructor calls super(4) and looks up the object schema info for "ResponseStatusRealm". It then fills idIndex, labelIndex, colorIndex and iconIndex by calling a(javaName, internalName, objectSchemaInfo). For every field both names are the same ("_id", "label", "color", "icon"). Nothing is broken at runtime. The problem is the name `a`, which tells nothing about the call, and the reason it is named that way is unclear. I want the call sites to read as what they do, so I call addColumnDetails with exactly the same arguments in the same order. The count passed to super(4) still matches the four columns.

I could keep `a` and add a second, better name beside it, but then one operation has two names, and the short one would keep spreading. The helper probably lives in the shared column-info base class, so it must be renamed there, and I still need to check that. Every other proxy that calls it has to change with it: MenuItem, PublicRoleType, ConferenceTopic, Company, Invitation, MessageAction, TargetPushNotification, and probably more. Any caller I miss will fail to compile. A test should open a realm with these schemas and confirm that every column index still resolves to its field.